The factory that builds the ordering, offer, shop and social-project screen models from a Bundle declares its return type and interface with unclear names. The offer branch also reads its dependencies through fields whose names (cicerone, router, apiConfig, apiClient, promoRepository) do not match what they hold: repositories and an analytics tracker. Now that the shared view-model base type, the creator interface and the offer dependency holder carry descriptive names, this factory should use them. Readers can then see what each screen model receives, and the file keeps compiling. Which model each index builds must not change.

ScreenViewModelFactory holds an untyped dependencies object and a screenIndex, and its create(Bundle) method switches on the index. Index 0 builds OrderingFragmentVM, 1 builds OfferFragmentVM, 2 builds ShopFragmentVM, and any other value, negatives included, falls through to ToParticipateInSocialProjectFragmentVM. Each branch casts dependencies to the holder it expects, pulls values from its providers with get(), and casts the new model to e0_2 before returning it. The class implements AssistedViewModelFactory. The names e0_2 and AssistedViewModelFactory are unclear and say nothing about what the types are. In the offer branch, the holder's fields are named cicerone, router, apiConfig and apiClient, yet their values are a ReviewRepository, a ProjectRepository, an OffersRepository and a ProfileRepository. A field named promoRepository yields an AnalyticsTracker.

The cause is that the types this file depends on are being given proper names. The base type becomes androidx.lifecycle.ViewModel, the interface becomes viewmodel.ViewModelCreator, and OfferViewModelFactory's fields become reviewRepository, projectRepository, offersRepository, profileRepository and analyticsTracker. The same kind of renaming seems to be under way elsewhere: the order item binding is moving to the order DTO types and renaming a view field. That means this file has to follow the new names or it will stop compiling. So I switch the import, the implements clause, the return type of create and the four return casts to ViewModel, and read the offer dependencies through their new field names.

I am deliberately keeping the change to names only. The local variables in the offer branch are also misleading, but they are only passed on positionally to the OfferFragmentVM constructor, so I leave them as they are. The constructor argument order must stay exactly as it is. I also keep the ordering, shop and social branches unchanged. The shop and social branches still read secondDependency and thirdDependency and cast the results. Reworking the index switch into separate factories, or typing the dependencies field, would be a larger redesign than a rename calls for.

The edge cases stay as they were, and I want them to stay that way. An index outside 0 to 2 still builds the social project model. A dependencies object of the wrong kind for its index still fails at the cast with a ClassCastException. The providers are still called once per create call, in the same order, so any lazily created repository is still set up in the same sequence. The casts to ViewModel are probably redundant if every screen model extends that type, but keeping them does no harm. The new names themselves must exist in the project. OfferViewModelFactory must expose those five fields, ViewModelCreator must declare create(Bundle) returning ViewModel, and every other implementer and caller of the old interface needs the same update. I still need to check those.

A test should build the factory for indices 0, 1 and 2 and for an out-of-range value such as 3 or -1, each with suitable stub dependencies. It should then assert the concrete class that create returns. For index 1 it should check that each repository, the analytics tracker, the configurator and the network tracker reach the right constructor parameter. A rename mix-up there would not slip through without a compile error, because no two of the offer fields share a type.